The client details screen has some leftover noise that makes it harder to read than it needs to be. The view lookups wrap every `findViewById` call in a cast that the target types already make unnecessary. The orange background colour carries an explicit cast on a value that is already divided by a double. The time-left label is filled through a throwaway local variable. None of this changes behaviour, but it adds clutter and lint warnings. I want the screen tidied to match the cleanup going on in sibling controllers, with the same output as before.

In `ClientDetailsViewController`, the `viewDidLoad` background colour is built as `new UIColor(1.0, (double)0x93 / 255.0, 0.0, 1.0)`. Because `255.0` is a double literal, the division is already done in floating point, so the cast adds nothing. In the countdown update, the result of `TextUtils.dateString(intervalDays, intervalHours, intervalMinutes, intervalSeconds)` goes into `observeStr` only to be passed straight to `timeLeftText.setText`. In the inflated details view, `release_button`, `avatar` and the various text fields are each fetched with an explicit `(Button)`, `(ImageView)` or `(TextView)` cast on `v.findViewById`.

The casts on `findViewById` are probably redundant because the project builds against an SDK where that method is generic and infers the return type from the assignment target. I should confirm the compile SDK before dropping them. If it is older, removing the casts won't compile. The sibling `MyClientsViewController` is getting the same treatment for `TabLayout` and `ViewPager`, which suggests the generic form is available. I'll inline the `dateString` call rather than keep the local. Nothing else reads `observeStr`, and the call sits inside the same `try` that catches `ParseException`, so exception handling is unchanged. I'm deliberately not touching the empty catch block or the layout logic. This is a no-behaviour-change pass.

Edge cases are minimal. The colour value must stay exactly `0x93 / 255.0`, and it does, because integer-over-double promotion happens before the division. Each field's declared type must match the view in the layout, or the inferred cast will throw a `ClassCastException` at runtime, just as the explicit cast did. There is no new logic to test. A build, plus opening the details screen and checking the orange background, the bound text fields, the working release button and the ticking time-left text, is enough to pin down that nothing regressed.